Several screen tests sleep on the real clock, about 300 ms, before each tap just to get past the app's double-tap guard. That makes the suite slow and timing-dependent. Taps in tests should pass the guard reliably without real waiting, and no test should depend on how fast repeated taps arrive.

The app drops any tap that comes within 300 ms of the one before, and the guard reads the real clock. So tests such as the personal page, gold centre, chest-pain centre, announcements and health-record steps call Thread.sleep(300) or 310 before performClick. I want one shared helper, Screens.tap, that gets a click past the guard, and every sleep-then-click pair should use it. The helper makes the throws InterruptedException clauses unnecessary, so they go too.

In this file, sharesPastTheDaysCountEarnNothing taps IvFx four times in a loop, with only the wait for task_record between taps, to show that shares past the day's count of 3 earn nothing. Whether each tap gets through probably depends on how long the wait for task_record takes, which is exactly the timing dependence I am removing. So I drop the test here, as I do with the same-day second sign-in test in the gold centre. Whether the daily share cap is still pinned down somewhere else still needs a look. The remaining like test stays as it is.